The view-model base class that every screen extends, shown here via ConversationFeedViewModel, has names that no longer say what it is or does. What sets it apart is that it depends on a network manager, yet its name does not say so, and the action stream that subclasses read is called uiActionProcessor even though it carries every dispatched action. Rename both so the names match what they are, and update every subclass that extends the base or reads the stream. Behaviour must not change.

ConversationFeedViewModel extends BaseViewModel, passing schedulerProvider and networkManager. Its init block subscribes four times to uiActionProcessor.observe(schedulerProvider.io), each time filtering with ofType for Refresh, LoadUsers, GetPinned or Pin. The other view models extend the same base class: DirectConversationViewModel, ChooseMemberListViewModel, WhatIsMyDomainViewModel, AttachmentChooserViewModel and AttachmentViewModel. The base class probably owns the processor, the disposables and dispatch, and it probably uses networkManager for the online checks that some pipelines depend on, such as the one in ChooseMemberListViewModel that drops additions made offline.

I am doing a pure rename. The superclass becomes NetworkAwareViewModel and the protected processor becomes actionProcessor. I am not adding a typealias or a deprecated alias under the old name. Every subclass is compiled in this project, so one clean rename is better than carrying two names for the same thing. Nothing else in this file changes. The schedulers, the ofType filters, the switchMap, flatMap and debounce choices, and the LiveData posting all stay as they are. The rename also has to reach the files that are not open, which means any remaining subclass, any test fake of the base class, and any DI module that names the base type. I need to search for both old identifiers until none are left.

ChooseMemberListViewModel also changes from User to LocalUser, and AttachmentViewModel uses a renamed request class. Those are related edits that come with the same sweep, not part of this rename. For testing, the existing view-model tests should pass without changes to their logic. At least one test per view model should dispatch an action, for example Refresh here, and check that the matching LiveData still updates. That confirms the subscriptions still read from the renamed processor.